Parameter and field names across the buffer API are cryptic or misleading. Examples are the single-letter `b` in the table row selection, and names like `column` where a table line is meant. Rename them so the names say what the values are. Readers and IDE hints should then match the actual contracts, and behaviour must not change.

In TableRowSelectionImpl the wrapped TableEnabledBuffer is held in a field called `b`, and the constructor parameter has the same name. The class keeps a `count` of delivered rows. On the first call it positions with `moveToRow(query)`, and after that it steps with `nextRow()`. `getBuffer()` already exposes this object as "buffer", so I name the field and the parameter `buffer` to match. Nothing else in the class needs to move. The query handling, the counting and the reset semantics stay exactly as they are.

This is part of a broader naming pass. Elsewhere in the API, names like `column`, `bReset`, `precision`, `mask` and `filename` contradict the javadoc or the real contract, and those interfaces and their javadocs get corrected together. Renaming parameters doesn't affect callers in Java, but implementations of the renamed interfaces probably still need a look so their names and docs stay consistent. No new test is needed. The existing row-selection tests should pass unchanged, which confirms the first call still runs the query and later calls still advance row by row.